Reading a drive's fault log does not work right. The description column comes from the wrong field of the log entry. Reading stops with an exception when an error code has no known failure definition. Asking the controller for its log address fails as "not supported". The log table and history should show each entry's failure description, and unknown codes should be tolerated.

Right now the row builder reads `l.getDescription()` for the description column. But the log entry binding stores the text as `failureDescription`, exposed through `getFailureDescription()`, next to failureId and failureState. So the row probably gets the wrong text or nothing. The code and state columns already use the failure getters, so description should too. In the modbus read loop, `failure` can be null when the error id has no matching definition. `failure.getVariableText().getText()` then throws, both when the log entry is built and in `setFailureDescription`. `getLogAddress()` still throws UnsupportedOperationException, though the class has `LOG_ERROR_ADDRESS`.

My fix uses an empty string when `failure` is null, in both places. That keeps the entry in the log instead of dropping it or aborting the read. `getLogAddress()` returns `LOG_ERROR_ADDRESS`. Tests should check three things: an entry with an unknown failure id gets an empty description without throwing, the table row shows `failureDescription`, and `getLogAddress()` returns the constant.